The services that send a search radius as the "Region" SOAP property format it with Locale.ROOT and then also replace commas with dots. That replace call does nothing. The code comments say the default locale is used, which is wrong. Clean this up so the code and its comments agree about how the value is produced.

In TalleresService the radius m_fDistanceRatio is formatted with String.format(Locale.ROOT, "%.2f", ...) and then passed through replace(",", "."). The comment above it says String.format uses the default locale, so a comma has to be turned into a dot. That is not true here. The explicit Locale.ROOT always gives a dot as the decimal separator, so the replace never finds anything to change. The same pattern is repeated in RadaresService (one decimal), GasolinerasService and EstacionesITVService (two decimals each), and the EstacionesITVService comment makes the same false claim about the default locale.

I keep Locale.ROOT and drop the replace, instead of going the other way and keeping replace with a locale-dependent format. The explicit locale is the direct way to state the intent, while the replace is only a workaround that looks as if it fixes something. The wire format does not change, so the web service sees identical strings. I am also rewriting the comments to say the output has a dot whatever the device's locale. A test should run the formatting with a comma-decimal default locale and check that, for example, 12.5f gives "12.50" in the two-decimal services and 0.05 stays "0.05".